On the name analysis screen, picking a birth date in the wheel dialog and confirming changes only the displayed text. The birthday used for the analysis keeps its old value. Confirming should set the shown date, the calendar label and the birthday actually used, treated as a solar date.

Right now both wheel-dialog confirm listeners in NameanalysisActivity only call showtime.setText(wheelMain.getTime()). The existing comment says bir_out changes only through an OKBIRTHDAY message. So the screen can show one date while the analysis runs on another. Setting bir_out directly in the listeners would duplicate whatever the handler does for OKBIRTHDAY, including the calendar label. Instead I'll have the listeners post the same OKBIRTHDAY message, so one path owns all three updates. I still need to confirm the handler sets the label, the text and bir_out from that array.

getTime() returns a string like "2016-5-8 9:30". Splitting on "[- :]" gives exactly five parts: year, month, day, hour and minute. The first element is the full time with "1" appended to mark it solar. Both dialogs need the same change, and BabynameActivity has the same flaw with handler_ and BIRTHDAY_OK. A test should confirm a picked date and check that bir_out, the label and the text all match it.